When a reader finishes the article that brings them to the day's reading goal, they should see a congratulation prompt on returning to the main screen. Nothing currently checks that this happens or what it says, so it could silently break.

The existing tests in this class drive the main activity, open an article in the web view activity, simulate reading, and check what happens to the news list. No test covers the moment a read reaches the daily goal, so the task tips dialog that should follow it is unverified. The field names d_2.d are unclear, but setting d_2.d to 2 and calling read(2) probably sets up a state where the next completed read meets the target. I'll confirm that against the helpers before relying on it.

I want an end-to-end test rather than constructing TaskTipsDialog directly, because the failure I care about is the chain from finishing the article to the prompt appearing. The test opens the first article, reads via readInWeChat for 7000, and waits until the article is finishing. Then it tears the article down and waits, because the dialog probably shows asynchronously, until the latest dialog is a TaskTipsDialog. It should check the exact tip text "恭喜您已完成任务" and the submit button label "确定".